Dependencies are pulled from the app component inconsistently. Some callers use getAppComponent(), others getComponent(), getInstance() or the appComponent property, and the accessor names vary too. Every caller should reach shared preferences and repositories through one uniform, predictable accessor style, so call sites read alike and stay easy to update.

Right now MatchmakingInteractor pulls its MatchmakingRepository and Auth0Preference from AppApplication.getAppComponent() with the bare names matchmakingRepository() and auth0Preference(). Elsewhere dependencies come through getComponent().productDataSource(), getInstance().getAuth0Preference(), appComponent.auth0DataSource(), or Kotlin property syntax like .auth0Preference. The component's accessors are being standardised on get-prefixed names, with getAppComponent() as the single entry point, so the old bare names probably stop resolving. Every caller has to move together or the build breaks. I am not trying to keep the old names around as aliases, because that would leave two spellings in circulation.

For this interactor the change is a rename only: getMatchmakingRepository() and getAuth0Preference(). Both fields are still initialised at construction, so the component must exist before the interactor is built. The token is still read per call, so request behaviour should not change. The main check is that the project compiles with no references to the old names. A useful test is one that builds the interactor and confirms both fields resolve from the component.